The QR scan screen no longer matches the analytics and scheduler APIs it depends on. The scan result is reported through a logger call that no longer exists and through a copy helper that is no longer an instance method. The camera-permission and system-settings callbacks look up the scan screen through the wrong property on the scheduler. The screen should report scan outcomes and handle permission results again, with the same behavior as before.

Today logScanEvent calls flow?.logger?.log and builds the event with analyticsData?.copyAsScanQr(). The surrounding API has probably moved: the logger's entry point is now onResult, and the scan-QR copy appears to be a helper on QrAnalyticsData that takes the data as an argument. So I keep the null chain and wrap the copy in analyticsData?.let { QrAnalyticsData.copyAsScanQr(it) }. A missing analyticsData then still gives a null payload. The error label stays title first and description as the fallback, and it is null when there is no error. I keep the event construction as it is rather than reshaping AnalyticsEvent, because only the call sites have drifted.

CameraPermissionCallback and SystemSettingsCallback both cast the actor to ActivityTaskScheduler and read a property named analytics, then cast that to ScanQrFragment. That name is unclear for something meant to hold the hosting screen. The property to read is fragment, so I switch both lookups to it and keep the safe casts and early returns, so a missing actor or a different fragment type still exits quietly. I should check the other callers of ActivityTaskScheduler for the same rename. Tests should pin down that logScanEvent passes the copied scan data and the right error text to onResult. They should also confirm that each callback reaches the fragment through the scheduler and returns without acting when that fragment is absent.